The card swipe handler sets the like and dislike button icons using raw numeric resource IDs. Nobody can tell which drawable each number means, and any rebuild that renumbers resources can silently show the wrong icon or crash. The same pattern runs through the chat and profile list code. The button icons should be referenced by their named drawable resources, so the code stays readable and survives resource regeneration. The visible swipe behaviour should not change.

CardSwipeTouchListener changes the fragment's yesButton and noButton images as a card is dragged. On finger up, after starting the rotation animation back to 0, it resets both buttons to their default icons. During a move, when the like side first becomes active, guarded by likeIconShown, it puts the like button in its action state and the dislike button in its default state. The dislike side, guarded by dislikeIconShown, does the reverse. All of these calls pass literal integers such as 2131231405 and 2131231406. Those are generated R values. They hold only for one particular resource table and say nothing to a reader. I'll import com.dalralin.android.R and replace each literal with the matching name: ic_like_default_24dp, ic_like_action_24dp, ic_dislike_default_24dp and ic_dislike_action_24dp.

The work is a straight swap. Each name has to map to exactly the ID it replaces, or the icon states will end up reversed. ProfileListAdapter uses the same 2131231405/2131231406 pair for liked versus not liked, which confirms the like action/default mapping. I won't add a local helper or constant table, because the generated R class already serves that purpose. The same conversion runs through the chat adapter, the chat check listener and the profile view holder, so the same names are used everywhere. A test or manual check should confirm the default icons after release, and that dragging toward each side shows the right action icon while the other button stays at its default.